Several Java activity classes, including LaunchActivity, carry a kotlin.Metadata annotation holding an encoded descriptor blob and a list of member names. This is Kotlin compiler bookkeeping that does not belong in Java source, and it is stale. For LaunchActivity it names BaseActionBarActivity as the parent, while the class actually extends ToolbarActivity. These annotations should go, so the classes describe only what they really are. Kotlin callers and tooling should then see them as ordinary Java classes, and the misleading descriptions stop drifting further from the code.

LaunchActivity is a plain Java class extending ToolbarActivity. It is annotated with kotlin.Metadata carrying d1, d2 and mv values. The readable d2 strings list a parent of BaseActionBarActivity, members such as getOutInData, gotoGuideActivity and onBackPressed, a Companion, and a build-variant name. The parent is already wrong for this class. The annotation is meant to be written by the Kotlin compiler for Kotlin declarations. On a hand-written Java class it probably makes Kotlin callers, kotlin-reflect or IDE tooling treat the class as Kotlin and trust a description that no longer matches it, and nothing keeps it in sync as the class changes.

I could correct the d2 values instead, but I can't hand-maintain the encoded d1 blob, and any correction would go stale again. The annotation adds nothing to a Java class. So I'm deleting the annotation and its kotlin.Metadata import outright. The same cleanup applies to the other activities that carry it, like MultiSelectActivity, PersonalMyMessageActivity and LibrarySearchActivity. In those files kotlin.Unit and the kotlin.jvm.functions imports stay, because the class bodies still use them. Only the Metadata import goes.

LaunchActivity's body is untouched: the TAG field, REQ_CODE_GUIDE and the ToolbarActivity superclass remain. One thing still needs a look. Any Kotlin code that reached a "Companion" on these classes, or used Kotlin property syntax that relied on the metadata, may need adjusting now that the compiler sees plain Java. I'll search the project for such references. To verify, the build should compile cleanly with no remaining kotlin.Metadata references in Java sources, Kotlin callers should still resolve these activities, and launching the app should still go from LaunchActivity to the guide or login/main screen as before.